On the annuity interval settings screen, the summary under the payment and compounding interval options shows the wrong label for the saved choice. It also shows "half-yearly" when nothing is saved, though the expected default is monthly. The labels should match the options the list actually offers, in the same order, so users see the interval they picked. The fragment code also uses short, unclear method names that do not match the public preference and fragment API. It should read and behave as a normal settings fragment, with its lifecycle callbacks reliably invoked.

Right now the fragment reads the saved indexes for the current calculator from the "saved_data" preferences, using the keys loan_payment and loan_compound, or savings_payment and savings_compound, each defaulting to 2. It uses each index to pick a label from a local array as the summary. That array runs monthly, quarterly, half-yearly, annually, bi-monthly, weekly. The comment says position i must be the label for stored value i, and that the preference screen's list values must be the same integer strings in the same order. The list preference writes whatever value the screen defines, so the summary only comes out right if this array follows the screen's entry order.

I believe the screen lists its intervals as daily, weekly, monthly, quarterly, half-yearly, annually, so the array has drifted. I'll still check annuity_prefscreen to confirm. The array should become exactly that order, which also makes the default index 2 mean monthly, and I'll update the comment to say so. I'd rather fix the array than change the XML or remap values. The stored integer is what the calculators read back, so renumbering it would change how they read existing saves. Whether the loan and savings calculators treat index 2 as monthly still needs a look, because that meaning has to agree everywhere the index is read.

The other half of the work is the API surface. The fragment overrides i2, I0 and e1 and calls B(), d(), q2, x0, B0, u0, T0, W1 and h0. The activity uses o(), q() and h() on the fragment manager and k_2.b for default preferences, and the insets code uses L_2, Z_2 and b_2 fields a through d. These names are unclear, and as plain overrides they probably don't line up with what PreferenceFragmentCompat actually calls. I'll write them as the real API: onCreatePreferences with setPreferencesFromResource, onCreateView, and onViewCreated. Calls become findPreference, setVisible, setSummary, setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange, setValue, startActivity and getString. The activity gets beginTransaction, replace and commit, plus PreferenceManager.getDefaultSharedPreferences. Insets go through ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars and the Insets left, top, right and bottom. For the activity reference I'll use requireActivity(), since every use here needs a live activity.

Behaviour otherwise stays the same. The other calculator's pair of options is hidden. Picking a payment interval also sets the compounding list to the same value and saves index 0. Picking a compounding interval saves only index 1. Each change takes the current intent, finishes and restarts, so the "for" extra survives. The theme switch before inflation and super.onCreate(null) are untouched.

There are a few edge cases. Any stored value outside 0 to 5 would index past the array, so the bound in the comment still holds. The "for" extra is dereferenced with equals, so it has to be present, as the comment already says. Integer.valueOf still needs plain integer list values. Users with a saved index will now see a different label for the same number. I think that is a correction, not a regression, because the new label is the one the list itself shows as selected.

A test should open the screen with "for" set to loan, and then to savings, with each stored index from 0 to 5. It should check that the visible summaries equal the screen's entry text at that position, that the other pair is hidden, and that an empty store shows monthly. It should also check that changing the payment interval updates the compounding value, saves both, and relaunches with the same extra. Finally it should confirm the fragment's callbacks run, meaning the preferences inflate and system-bar padding is applied.